The local variable names in the coin list activity say nothing about what the variables hold. One variable called `namegeneral` is reused for every text column read from the `monets` cursor. The quality index is `kk` in the adapter and `ei` in the Excel export. The comment text is `prc`, the mint value is `sshr`, and the quality returned from the picker is `newcount`. Anyone maintaining the screen has to read around each use to learn what it means. I want every local renamed after its content, to match the names the search screen is getting, with no change in behaviour.

The loading method reads each row of the `monets` query. It stores `name`, `dvor`, `price`, `year`, `coment`, `myprice` and `pic_revers` one after another into a single String called `namegeneral`. Each value is null-checked, and an empty string takes the place of a null before it goes into its list. The name only fits the first of those columns. Every other reuse suggests a general name when the value is really a mint mark, a price or an image path. I'll rename it to a plain `str`, since it really is a generic string buffer for the cursor values.

I considered giving each column its own local, such as `name`, `dvorValue` or `priceValue`. That would mean seven declarations for values that each live for three lines. It would also crowd a method whose pattern is already clear: read, null-check, add. A neutral name that admits it is a scratch holder is more honest than a misleading specific one. I'm keeping the reuse and the null fallback exactly as they are.

In the adapter's comment click listener, `prc` reads like "price" but holds the text from `s_comment`, which is then put into the `an.osintsev.collector.comment` extra. Renaming it `comment` matches the extra key and the name the search screen now uses. The quality loop sets an index one above the highest position in `mask` whose bits are all present in `nquality`, and the switch then picks the `q_g` drawable and the others. Its variable is `kk`. The same loop in the Excel export uses `ei`. I'll give both the same name, `C_Nquality`, so it is obvious they compute the same thing. The awkward casing is a small cost next to having two unrelated names for the same value. Factoring the loop into a helper would be the structural fix. But this task is naming only, and pulling out a method would touch the switch statements and widen what I need to check.

In `onActivityResult`, the branch for `resultCode == 21` reads the `an.osintsev.collector.quality` extra into `newcount`. That name is probably left over from a count-editing branch. Calling it `newquality` lines it up with the extra and with `nquality.set`. In the export, `sshr` holds the mint value written into a `Label`, so it becomes `dvorr`. I'm avoiding `dvor` itself because that would shadow the `dvor` list that the very next line indexes into.

Edge cases are about scope and shadowing, not logic. Each new name has to be free in its enclosing scope. `comment` sits inside an anonymous `OnClickListener`, so I need to check it doesn't hide a field the listener touches. `C_Nquality` appears in two separate methods, so the two uses can't collide. The -1 sentinel, the null checks and the empty-string fallbacks all stay the same, so the lists still stay aligned with `idlist` when a column is null.

No other file has to change for this activity. The search activity is getting the matching renames at the same time, so the two screens end up with a consistent vocabulary. As for tests, behaviour is meant to be identical. A check would load a section with some null columns and assert that all the lists have the same length and hold "" where the value was null. It would also confirm that a coin whose quality bits match a given `mask` entry shows the same drawable and exports the same quality letter as before. Finally, it would send a result with code 21 and check that `nquality` is updated only when the extra isn't -1.